Several account test classes each carry their own identical private helper that launches MainActivity and switches to the mine tab. Any fix to this setup has to be made in four places, and the copies can drift apart. The tests should share one version of this setup instead.

LogoutTest, ModifyPasswordTest, ExitAccountTest and OneKeyLoginTest each define the same private mainOnMineTab. It builds MainActivity with Robolectric, idles the main looper, sets the bottomNavView selection to nav_mine, and idles again. They all extend AppTestBase, which already holds shared helpers such as the login and startedBy functions, so that is the natural home for this one too. I'd rather move it there than copy it again or add a separate utility object, because the subclasses then call it unchanged. I make it public in the base and add a non-null assertion on findViewById for clarity. OneKeyLoginTest's note that the phone's own number must be set first belongs with its own setOwnNumber, not with the shared helper.

After the move, LogoutTest no longer needs the BottomNavigationView, MainActivity or Robolectric imports. It still uses shadowOf and Looper for its own idling. The other test files drop their now-unused imports in the same way, and AppTestBase gains the ones it needs. Behaviour should be unchanged, so the existing tests passing is the check.